The station details screen checks for a missing current station twice: once inside the cover condition and again after the cover is loaded. The no-station case, such as after a process restart, should be handled once up front, with behaviour unchanged.

Right now `setData()` loads the cover only if `getCurrentStation() != null && getImg() != null`, choosing Picasso with or without a placeholder depending on whether `getBgPlaceholder()` is -1. Only after that does it return early when there is no current station. The result is correct, but the null check is split across two places. A reader has to work out that the cover condition already covers the null case before the real guard appears. I am moving the null return to the top and reducing the cover condition to the image check. I am also rewording the doc comment so it states both rules plainly: no station leaves everything empty, and the cover loads only when the station has images.

I could also keep the station in a local variable instead of calling `App.get().getCurrentStation()` repeatedly, but I am leaving that alone to keep the change small. The cases to pin down in a test are these. With no current station, the screen opens with an empty cover and empty text fields. With a station that has no images, the text is filled but there is no cover. With a placeholder of -1, the cover still loads without a placeholder.